On the add-customer-service screen, the "获取验证码" (get code) button can be re-enabled while its resend countdown is still running. After a code is sent, editing the phone number so that it is 11 digits again makes the button active. The user can then request another code before the cooldown ends. The button should stay disabled until the countdown finishes, whatever happens in the phone field, so that repeat SMS requests cannot be fired early.

Right now the phone field's TextWatcher decides the button state in afterTextChanged from one test: whether the text length is 11. After a successful send, the callback sets codeSent, disables tvGetCode and starts countDownTimer. There is also a second path that builds and starts timeoutTimer. Neither timer leaves any state that the watcher can check. So any edit that brings the number back to 11 digits calls setEnabled(true) and applies the active background, even mid-countdown, while the countdown keeps writing its text onto a button that is now clickable.

I'll add a coolingDown field. I set it to true just before each timer starts and back to false in each onFinish, and the watcher enables the button only when the length is 11 and coolingDown is false. I could reuse codeSent, but it probably means "a code has been sent at least once" and has nothing to do with the timer, so overloading it would break whatever relies on it. I could also cancel and restart the timer from the watcher, but that changes the cooldown the user sees.

Both timers need the flag, including the timeoutTimer path. Otherwise the same bug comes back there. If sending fails, coolingDown is never set, so the watcher still works normally. If a timer is cancelled elsewhere without reaching onFinish, the flag could stay true; I still need to check whether any cancel call exists. A test should send a code, edit the phone to 11 digits during the countdown, and confirm the button stays disabled, then confirm it is enabled after onFinish.